The saved library (favourites and continue-watching progress kept in shared preferences) is still built on the old media item, tile and watch-progress types, while the home feed now reads favourites as a list of Favourite and progress as resumable TimerState entries keyed by item id. The two no longer agree, so what the cache loads and saves does not match what the home screen shows. I want stored favourites and progress to load into, and save from, the same item and tile types the rest of the app uses, with their JSON format left as it is.

Today the cache reads each favourite entry from JSON. If the entry has an "item" key it rebuilds the item through MediaItems.fromJson and wraps it in an ItemTile. Otherwise it builds a ShowCard and wraps that in a ShowTile. Progress entries are rebuilt the same way, wrapped in WatchProgress and keyed by item id. The flows for favourites and progress are raw MutableStateFlow and StateFlow, so nothing at compile time says what they hold.

The home feed now reads favoritesState as a List<Favourite> and maps progressState values with isResumable() into TimerState. The only item parser the rest of the code uses is MediaUiUtils.parseItem, and it returns Item. That mismatch is the cause. The cache hands out objects of types the consumers no longer expect, and the raw flows hide the problem until runtime.

My plan is to parse with MediaUiUtils.parseItem and build tiles as CategoryListItem for items and ChannelListItem for shows. Progress becomes TimerState, built from the same eight values it gets now: item, pos, dur, at, show, showName, pic, label. I will also give favorites, favoritesState, progress and progressState their element types, so the compiler catches any caller still expecting the old classes. I could keep the old types and convert at the edges in the view model, but that would mean two parallel models of the same data. Reading straight into the shared types is simpler. I leave recent untyped for now because nothing here needs it changed. The favourite prepend moves from ListHelpers.singletonList to java.util.Collections.singletonList, so this spot no longer relies on that helper.

The behaviour that has to stay the same:
- An entry with an "item" key is always an item tile, even if it also has "show".
- An unparseable item gives a null tile, and for progress the whole entry is dropped. parseItem returns null for a null array, one with fewer than five elements, or an empty first element, so those cases still drop out.
- The progress map stays keyed by item.id.
- Adding a favourite still puts it at the front, and removing one still drops every entry with that key.
- Saving writes "item" for CategoryListItem and a "show" object for ChannelListItem, and still throws NoWhenBranchMatchedException for any other tile.

Several things still need a look. The save path calls toJsonArray on the item, so Item must produce the same positional array that parseItem reads back. I need to check that TimerState has a constructor taking those eight arguments in that order. ChannelListItem has to expose a show field of type ShowCard for the save branch. Other readers of these flows, and anything that matches on ItemTile or ShowTile, will probably need the same renaming.

A test should round-trip through the preferences. Save one favourite of each kind plus a progress entry, reload them, and check:
- the favourites come back as CategoryListItem and ChannelListItem, newest first;
- the show's key, name, img, count and seasons survive;
- the progress map is keyed by item id with pos, dur, at, show, showName, pic and label intact;
- entries with a malformed item array are skipped;
- an entry holding both "item" and "show" loads as an item tile.